The proxy and HTTP helper code is hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramString1, paramString2, localDefaultHttpClient or localObject1. To learn what a value means, you have to trace each call, for example to see that the second argument of the redirect resolver is the player value sent as a request header. This slows reviews and makes mistakes likely when the redirect, proxy or cache logic is touched. The names should describe what each value holds, and runtime behaviour must not change.

In HttpHelper, getFinalUrl follows a redirect chain by hand. Each hop builds its own DefaultHttpClient with 10 second connect and socket timeouts. It sends a GET carrying an "oracle.ila.player" header, turns off automatic redirects through NoRedirectHandler, and reuses NetworkRequest.cookieStore when one exists. It routes through the configured proxy, adding credentials when serverUrl and token are set. On 301, 302, 303 or 307 with a Location header and fewer than 20 hops, it shuts the client down and recurses. Otherwise it shuts down, stores the URL in lastLocation and returns it. None of that is the problem. The problem is that the inputs are called paramString1 and paramString2, so the header value's role only shows up five lines into the body. The smaller helpers have the same issue: substringBetween, createProxy, isPortFree and getAvailableSpace.

My plan is a rename and nothing else. The URL becomes url and the header value becomes playerTag. The client, request, response and Location header get names after what they are, and the exception variables become e. For substringBetween I'll use text, open and close, which matches the doc comment example. createProxy gets type, host and port, and isPortFree gets port. The code also invites bigger cleanups: the instanceof HttpClient branch, the cast of an already-String location, the status code i and the flag bool. I'm leaving all of those alone so the work stays a pure rename. A reviewer should be able to confirm that with no change in logic, and any real restructuring can come as a separate, reviewable step.

Scoping is the main thing to get right. getFinalUrl reassigns its URL parameter inside the redirect branch before returning it, so the new name has to be used consistently there and at the final lastLocation assignment. Otherwise the function could quietly return the wrong URL. The two catch blocks can both use e because their scopes don't overlap. Since Java callers pass arguments by position, renaming parameters doesn't touch any call site.

The same naming problem runs through the neighbouring classes, so they get the same treatment. In RemoteConnector, connectRemote declares a local named localSocket that shadows the field of the same name, while writeAll writes to this.localSocket. That is confusing. Renaming the local to remoteSocket removes the shadowing and makes it clear which socket is the client side and which is the upstream side. In Mp4ProxyServer, the constructor parameter becomes cacheDir, which now matches the field. The assignment must therefore keep this.cacheDir, or it would assign the parameter to itself. NoRedirectHandler, ChildAcceptThread and the socket cleanup loops in stop() get descriptive names too. I still need to check the remaining files for the same pattern.

The cleanup in stop() iterates two maps with separate iterators. Both can be called iterator only if each stays in its own try block, which they already do. I have to be careful not to merge their scopes by accident.

Tests should pin down that behaviour is unchanged. For getFinalUrl, that means following a redirect chain to its final URL, stopping after 20 hops, returning the current URL when a redirect has no Location, and setting lastLocation on the non-redirect path. They should also check that the player header reaches the server. For substringBetween, the documented case of "a[b]c" with "[" and "]" should give "b". createProxy should produce the given type and address, and isPortFree should report a free port correctly. Beyond that, a clean compile and these checks passing are the evidence that the rename worked.